The syndrome list item binding still targets the syndrome item view model in its old package and reads a subtitle property that it no longer carries. The view models have been consolidated and their properties renamed. That consolidation already reaches gene, shared case, forum and syndrome score rows. This binding is now out of step with them, so the syndrome list row cannot compile against the current view model. The row should bind to the relocated view model and show its OMIM label as the secondary text. It should keep refreshing its title and subtitle exactly as it does today.

Today SyndromeListItemBinding declares its item field, the setVariable cast for id 119, setItem, onFieldChange and onItemChanged, and the local in executeBindings, all typed as com.miterix.face2gene.viewmodels.syndromes.SyndromeItemViewModel. When the 0x5 dirty mask is hit, it fills the second text view from item.getSubtitle(). The view model now lives at com.miterix.face2gene.viewmodel.SyndromeItemViewModel. The new refine-item binder already imports it from there, and it exposes the secondary text as an OMIM label. The refine binder even has a view named omimLabel. So every type reference here is stale, and the subtitle getter call is probably stale too. That is why the binding stops compiling.

The fix is mechanical. I retarget each fully qualified reference to the new package and read getOmimLabel() in place of getSubtitle(). I keep the local name itemSubtitle and the view wiring as they are, because the layout's view ids are not changing. Renaming the local would only add churn. I don't introduce a separate adapter type or an import alias either. The sibling bindings were updated the same way, by swapping getter names and leaving the locals alone. For example, GeneItemBinding keeps GeneDataGenePhenotype but calls getOmimLabel(). Keeping the same pattern keeps the generated-style code consistent.

The dirty-flag logic stays untouched. Variable id 119 and observer slot 0 are unchanged, and the refine binder uses the same 119 for its syndrome variable. The title still recomputes under mask 0x7, so fieldId 124 still refreshes syndromeName2. The subtitle still sits under 0x5, with no property bit of its own. The class comment already says the subtitle only refreshes on fieldId 0, a new item, or invalidateAll, and that remains true for omimLabel. If the new view model fires a dedicated property change for omimLabel, this row will not react to it. That probably deserves a look, but it is outside this rename. A null item still leaves both strings null.

I still need to check a few other places. The layout XML for this row probably references item.subtitle and should reference item.omimLabel. Any adapter or fragment that constructs the old view model type and passes it to setItem has to move to the new class. The BR id for omimLabel also needs a look. A test should bind a SyndromeItemViewModel from the new package through setVariable(119, ...) and confirm it returns true. After executePendingBindings, the second text view should show the OMIM label and the first should show syndromeName2. A 124 notification should update the name without requiring a new item.